The harness that runs the app under Robolectric can only click, type, tap posters, pick list entries, open menus, swipe and go back. Several screens cannot be driven at all. There is no way to press the app's own back button, follow a link inside a web page, answer or check a page's alert (including a drawing exported as a PNG data URL), or tap a single word in text. Nor can it simulate the book host and the other stub hosts going down mid-session. These flows need new -Dapp.steps verbs so they can be exercised and checked.

Today run() reads -Dapp.steps, splits it on ';' and dispatches each step through an if/else chain to AppDriver: click, type, poster, pick, menu, swipe:next or swipe:previous, and back. Anything it does not recognize falls through silently. The ApiServer is started in the entry method and stopped in its finally block, but run() never sees it. So no step can touch the server mid-run.

I am adding backbutton, link:URL, alert:TEXT, word:TEXT and hosts:off. The first four are UI actions, so they belong in AppDriver. There they sit beside back() and the other helpers that already know how to find views and idle the looper. AppStart only strips each prefix and forwards the rest. hosts:off is different: it is about the environment, not the UI. So I pass the server into run() as a parameter rather than keeping it in a field, which keeps its lifetime tied to the try/finally that stops it. aServer.stop(80) takes down only the port-80 listener, which probably serves the stubs/hosts entries such as the book host. The API on 8089 stays up. I guard against a null server, since with -Dapp.server=off the step should do nothing rather than throw. The class comment has to list the new verbs too.

AppDriver needs backButton, link, alert and word. It probably also needs device setup for the screens these reach: a media player, storage stats, and tracking of background tasks. ApiServer needs a stop(int) overload. Tests should pin down a few things. hosts:off makes later book fetches fail while API calls still work. Each new verb reaches its driver method with the exact substring after the prefix. Unknown steps are still ignored.